The cover view model still depends on the old `support` helpers: `support.LaunchParams` and `ThreadCheck.check()`. Those helpers have moved into the `launch` and `util` packages. The view model needs to follow the move so it keeps compiling. Its loading step must still be confined to the main thread.

Right now `CoverViewModel` imports `LaunchParams` and `ThreadCheck` from `support`. When loading starts, it first refuses a second load by throwing "Already loading" if `isLoadingEvent` is already set. It then calls `ThreadCheck.check()` before `setIsLoading(true)`. `LaunchParams` now lives in `launch`, which the new `CoverFragment` already imports before handing it to `onViewCreated`. The thread guard is now `util.ThreadUtil.assertMainThread()`. I am only switching the imports and swapping the one call. The order stays the same: the "Already loading" check, then the thread assertion, then `setIsLoading(true)`.

I'm not keeping a local alias or a shim for the old `support` names, because the fragment already uses the new package. I still need to confirm that `assertMainThread` fails the same way `ThreadCheck.check` did off the main thread, and that nothing else in this package still imports `support`. A test should start a load from a background thread and expect the assertion to fail. It should also start a second load while one is in progress and expect the "Already loading" exception.